The native ad adapter is hard to read and easy to break. Its view-binding method wraps each field in needless nested blocks and shadows the ad data field with a local copy. Its load path relies on bare numbers: a failure code of 2 and download statuses of -3, 0 and -1, one of them explained only by a comment. It also calls APK info accessors with unclear one-letter names and casts blacklist entries from Object. I want this cleaned up so the intent is clear at each call site, with no change to what the ad does at runtime.

Today `createView` copies the `adData` field into a final local of the same name. It then binds the media image, title, call-to-action, description, body, sponsor, rating and icon views. Each binding sits inside its own brace block, and most of those blocks sit inside a second, outer block. The blocks add nothing. Each one declares at most one distinctly named local and does a single null or instanceof check, so flattening them changes no scoping that matters. The local `adData` only duplicates the field. Dropping it means any later reads in the method go to the field directly, which is probably harmless since the method is called after loading. I'll still check that nothing in the remaining body of `createView` depends on a snapshot.

The load path is where the readability really suffers. When `adData` is null it calls `AdHelper.notifyFailed` with a literal 2. The sibling Appnext adapters and `InterstitialAdLoader` pass the same literal for a parameter failure, so I'll use a shared `AdConstants.CODE_PARAMS` in all of them. The download check compares `Downloader.getInstance().getStatus(...)` against -3, with a comment saying it means "already downloaded". It also retries only on 0 or -1. In `performClick`-style logic further down, the same -3 comparison decides whether a cached APK path is kept. I'll replace these with `Downloader.STATUS_COMPLETED`, `STATUS_NONE` and `STATUS_ERROR`, and drop the comment because the name says it. If those constants don't already exist on `Downloader`, I'll add them there with exactly these values. The comparisons are on a byte, so the constants must match the values the downloader really returns.

The APK info object is read through `a()`, `c()` and `e()`. From how they're used, they are the download URL, the file name used to build the cache path, and the retry count passed to `setRetryTimes`. I'll call them through `getUrl()`, `getName()` and `getRetryTimes()`. That means the APK info type has to offer those accessors. Every other caller of the old names needs a look so nothing is left on the unclear ones. `getApkPath` keeps its canonical-path check against the cache directory unchanged; only the name accessor differs.

The blacklist loop iterates `adData.getBlacklist()` as `Object` and casts each entry to `String` before `AdPolicy.isPackageInstalled`. I'd rather iterate it as `String` directly. That only compiles if `getBlacklist()` returns a typed String collection, so I need to confirm its signature and fix it if it's raw. The break-on-first-match and the `getBlacklistCount() > 0` guard stay as they are.

I considered just adding comments beside each magic number, as was already done for -3. But comments drift, and the same values recur across adapters. Named constants give one place to keep them right. Renaming the accessors beats leaving the call sites annotated for the same reason.

Nothing here should change behavior, so tests should pin the existing contract. With null ad data, the listener should see a failure with code 2 and the no-ad-data message. A blacklisted installed package should take the blacklist branch. A completed download status, or an existing file, should skip the download. Statuses 0 and -1 should start a download using the URL, path and retry count from the APK info, while any other status should not. The cached APK path should be cleared unless the status is completed. Binding should set each present text view and load the media and icon images, as before.